The ColorPresetPresenter method that pushes a ColorPresetSectionState to the color preset screen is named setEventListener. That name reads like listener registration, not state rendering, and it clashes with the nested EventListener interface. The method should be called render, matching how the customized effects view is driven.

Right now the ColorPresetSectionPresenter sends its state to the view through setEventListener. It does this on success with EmptyState, on load with DataState, and on failure with ErrorState. The interface doc already says the method "shows the given color preset section state", so the name is simply wrong. It is also easy to confuse with wiring up a listener, especially next to the EventListener interface. The fragment already calls customizedEffectsComponent.view.render right beside the color preset call, so render is the obvious consistent name. I'm not adding a new method and deprecating the old one, because this is a plain rename with no behavior change.

The rename has to touch every caller together, or the build breaks. That means the interface declaration, the override in ColorPresetSection and its KDoc mention, and ColorPresetSectionComponent's calls for the applied, edit-mode toggle and customized-effect cases. It also includes the fragment's call and the presenter's success and error paths. Any remaining references still need a search. Tests should confirm that each state still reaches the view through render.